When the forgot-password flag is set and the user taps save on either the first-voice screen or the create-new-password screen without having spoken anything, the app stores an empty string as the voice phrase. This leaves the lock with a blank password. An empty take should instead get the usual "Please speak something First to Record" prompt, and the stored phrase should stay as it is.

In both FirstVoiceActivity and CreateNewPassword, the save handler reads IS_FORGOT_PASSWORD, and when it is true it writes whatever tv_showing_recorded_voice_text holds into recorded_voice and clears the flag. The existing comment in CreateNewPassword states the problem: on that path the text is saved as-is, even when empty, because the length check further down is never reached. I plan to guard the forgot-password branch so it runs only when the shown text has length greater than zero. An empty take then falls through to the length check, which I expect shows the speak-first toast. I prefer that to adding a separate empty check inside the branch, because it reuses the existing message. The flag also stays set, so the user's next real take still gets the one-tap forgot flow.

The test sets IS_FORGOT_PASSWORD in the "videoplayer.voicescreenlock" prefs and then loops over both screens. For each one it clicks btn_save_voice_and_next with nothing spoken, asserts the toast text, and asserts that the voice file has no recorded_voice key. Because the flag is never cleared, the second screen in the loop also sees it set.